String concatenation helpers are scattered across several packages under similar names (api.StringUtil, and StringHelper in several packages), and different call sites use different ones. The goal is a single shared text-formatting helper that every caller uses, so the duplicates can go and behaviour stays the same.

In TaskRunner, the dialog that offers to jump to the last reading position builds its two page labels with StringUtil.concat("P. ", pageNumber). The first label comes from activity.bookDetail and the second from the ElementDetail held in ref.element. Other classes build strings through StringHelper classes in other packages. So there are several near-identical helpers, and it is unclear which one is meant to be canonical. I am moving every caller onto app.text.StringFormatter. For this file that means swapping the import and the two concat calls, and keeping the "P. " prefix and the argument order exactly as they are.

The risk is argument order. The other callers pass arguments in different orders: TaskHolder puts the number first, SubscribeManager puts the prefix first. StringFormatter.concat probably keeps the order it is given, but I still need to check that it handles a page number of any type the same way StringUtil did. A test should check that the goToLastPosition message renders with "P. " before each of the two page numbers.